The water screen tests read log rows and settings fields without checking whether they are actually visible to the user. A row can be "found" after a programmatic jump even if it is clipped or hidden behind something, and the settings screen can cut off the goal and glass fields or squash the Save button so its label doesn't fit. The tests should only count log rows that a person would see whole on screen after scrolling like a user. They should also fail when the settings fields are clipped or Save is too short for its text.

Today logRows walks every adapter position, calls rv.scrollToPosition on it, idles, and takes whatever findViewHolderForAdapterPosition returns, keeping rows that contain tvWaterQty. That shows a view holder exists and is bound. It does not show the row is drawn within the window, or drawn uncut. A layout that clips rows, such as a list sized too small or overlapped by another view, would still pass. The settings test has the same gap: it types into goal and glass and taps btnSave without checking that any of them are fully visible.

I'll add a small whole(v) check. It requires v.isShown, a true getGlobalVisibleRect, and a visible rect height equal to the view height, which catches partial clipping from the top or bottom. logRows becomes a lazy sequence that moves the list the way a finger would, with Host.drag. First it drags down by the list height while canScrollVertically(-1) holds, to reach the top. Then it drags up by half the height at a time, collecting rows that are whole and have tvWaterQty, until the list can't scroll further. Half-height steps mean a row cut at one edge should appear whole after the next step. A set of adapter positions stops a row seen in two steps from being returned twice. Both loops are capped at 20 iterations, so a list that never reports an end can't hang the test. A very long log would be cut short, which is acceptable here. I keep the existing rows(rv) helper to read the children.

Because it is a sequence, callers that stop early avoid extra dragging. Callers that count rows still get every whole row. Rows that are never fully on screen are now correctly missing, which is the point.

In the settings test I fetch btnSave once and reuse it for both taps. I assert that goal and glass are whole. I also assert Save's height is at least compoundPaddingTop plus lineHeight plus compoundPaddingBottom, meaning one line of its text fits inside its padding. The rest of the save/validation flow stays as it is.